Requests from the app carry nothing that ties them to the logged-in session, so the server cannot reject a session it no longer holds. Every call made after log-in should present the stored session token, so a stale session gets a 401 instead of being served.

Right now the ApiPreferences interceptor, which OkHttpClientProvider adds after HeaderInterceptor, just proceeds with the request unchanged. It holds the USERINFO SharedPreferences but reads nothing from them. So even though log-in probably stores a session token there under "token", no request carries it, and the server has no way to tell a live session from a dropped one or to answer 401.

I'll read "token" from preferences on each intercept, not cache it at construction, so a fresh log-in or a logout takes effect right away. When the token is missing or empty, as before log-in or during splash and school choice, the request passes through untouched. Otherwise I rebuild it with an Authorization header of "Bearer " plus the token, using header() so any existing value is replaced rather than duplicated. I should still check whether HeaderInterceptor already sets Authorization. A test should cover both cases: no header without a token, and the exact Bearer value once one is stored.